The app can read and validate a downloaded firmware update file, which gives its model, version and length, but the file's actual bytes cannot be retrieved afterwards. Supporting over-the-air firmware updates of loggers needs those bytes, so they should be obtainable from a loaded update file.

FileUpdate's constructor already reads the whole file into the byte array b. It checks that the declared image length matches the file and derives Type from bytes 0–1 and Version from bytes 2–3, then drops b. The new OTA transfer writes 01 plus the file's 8-byte header to OTAControl to start an update. It then streams the image to OTAData in 20-byte chunks and ends with a CRC-32 of the image. So it needs both the header and the image, and nothing currently keeps them.

The simplest fix is to keep b in a Data field and return it whole: the header followed by the image. The OTA code can slice out the header and the image by itself. Storing separate header and image arrays would duplicate work that the OTA code can do with offsets.

I'll return the array itself rather than a copy. That is cheap, but callers must not modify it. Data is only set after the length check passes, so it never holds a file that was rejected.

The OTA service test, which uses the BT05/BT04 update files, should confirm that the right header is sent: a model mismatch should produce error 3.